The booking summary needs to show the booking time the way riders expect: "now", or the day and time of departure or arrival, plus any further dates of a series. The factory that builds the booking-time formatter is fed a string preference today, not a time formatter.

Right now DurationFactory.get() casts whatever its provider yields to StringPreference and hands it to DurationSource. The booking-time formatting I'm writing in DurationSource needs a TimeFormatter. It uses the DAY_MONTH style for a series' further dates, and DATE_SHORT_OR_TODAY plus TIME for departure and arrival. So the factory's cast, the newInstance parameter type, the import and the javadoc's ClassCastException note all move to TimeFormatter.

I'm keeping the field name stringPreferenceProvider and the parameter name stringPreference for now. The names are now misleading, but renaming isn't needed to fix the wiring. Whatever binding supplies this provider probably still hands over a StringPreference, and it needs a look. Otherwise get() fails with ClassCastException at runtime, not at compile time. Neighbouring factories such as QueryFactory and ReceiptFactory are being rewired at the same time, so their providers need checking together with this one.

A test should check four things. get() builds a DurationSource when the provider supplies a TimeFormatter. Now, Departure and Arrival map to their strings. An empty dates list returns just the label, and a non-empty list appends the comma-joined dates.